The DI wiring in the db layer uses generic names that hide what each class builds. Examples are MappedListServiceFactory, CombinedServiceFactory, CompositeRepositoryFactory and GeneralRepositoryImpl, and some of them are only readable through import aliases. The classes should have names that say what they produce, so the graph reads plainly without aliases and people can find things. Behaviour must not change.

Right now GeneralRepositoryFactory is a Factory<GeneralRepositoryImpl>. Its newInstance builds the implementation from a TrackingDao and the signal-asset BiTransformer, and get() calls newInstance with the results of get() on the two providers. The implementation class is declared against CacheRepository, but only through an import alias that renames it GeneralRepository. So the class name, its supertype and the factory's doc comment all point to a "general repository" that does not exist. I am renaming the implementation to CacheRepositoryImpl and dropping the alias. In this factory I am updating the generic type, the return types of newInstance and get(), the constructor call and the Javadoc.

I am keeping the factory's own class name, GeneralRepositoryFactory, for now. Renaming it would also touch every caller's create() usage, which probably needs a separate look. The mapper factories get names that match their outputs: the signal-assets, validations, login, registration and active-broker mappers. The component imports lose their aliases to match. There is no behaviour change. The useful test is a compile of the full Dagger graph, plus a check that get() still returns a CacheRepository instance built from the provided dao and mapper.